Opening the app link for the pro list request flow intro page (the internal consumer path pro_list_request_flow_intro, carrying inputToken, isMCPL and servicePk) does not land on the intro screen in ProListActivity. Users who follow that link should see the intro. It should show the pro's business name and the request-flow guidelines the back end returns for that link's input token. Without this, the pre-request explanation is lost for people coming in through the link.

ProListActivity already handles several pro-list deep links. Its module registers each deeplink with an injected component builder, with a directly constructed builder such as ProjectPageComponentBuilder(), or, for views with no injected builder, with the view's companion object, as CategoryUpsellView and CategorySelectionView do. The request flow intro page has no entry there, so its URL never maps to a view. The fix is a registration of the intro deeplink against the intro view's companion, following that same companion pattern, because the intro view needs nothing injected. I probably also need to check that the deeplink's path and parameter parsing match the URL shape the back end sends.

The test I want covers the whole path, not just the registration. I start a fake back end at the app URL and answer the intro modal query built with inputToken "t1" and a default NativeImageInput. This checks that the view asks for its modal using the link's token, because a query with a different input would not match the answer. The canned answer sets businessName to "Acme Plumbing" through SelectionAnswers. Everything else is presumably filled in by default, and that default probably gives a single guideline entry.

The test makes three checks. First, IntentFactory.fromAppUrlString on the URL resolves to ProListActivity. Second, after building the activity from a VIEW intent, the decor view eventually shows "Acme Plumbing", found with waitFor because loading is asynchronous. Third, the request_flow_guidelines container holds exactly one child, which shows that guidelines are rendered from the answer rather than from a fixed list.